The Wi-Fi selection screen and the other setup screens identify their location-permission requests, the return from the location settings page, and the return from the QR scanner by bare numbers such as 1, 3 and 40. Each number appears separately wherever a request is started and wherever its result is checked. Nothing ties those places together, so a mistyped or reused number would quietly drop a callback. I want each of these codes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

On this screen the number 1 is doing several jobs. It is the request code passed to AndPermission in getPermissionForWifi and in the Android M branch. It is also the code passed to PermissionHelper.checkPermissionResult, which probably uses it to request the permission when it is missing. The same value is compared in both onSucceed and onFailed of the listener. The number 3 is the code used when launching ACTION_LOCATION_SOURCE_SETTINGS, and it is the case label in onActivityResult that calls openWifi when GPS is on. WifiSelectFragment repeats the same 1 and 3. HarvestConfigStep3Fragment and WiFiConfigStep2Fragment use 40 for the capture screen.

The values are only correct because every site happens to type the same number. Nothing links a request to its handler. I want a single named home for these codes in the shared Const class in the common package. I will split them by kind: a PernissionCode group for permission requests, holding LOCATION_PERMISSIONS, whose spelling is odd but is how I'll name it, and a RequestCode group for activity results, holding START_GPS and GOTO_CAPTURE. I could have added a private constant per fragment instead. That would still let two fragments drift apart, and the settings result actually goes through getActivity().startActivityForResult, so the code crosses the fragment boundary anyway. That makes a shared definition the better fit.

START_GPS is used as a switch case label, so it has to be a compile-time constant: static final int with a literal initializer. I'll make the new constants keep the old values, 1, 3 and 40. Because the GPS intent is started on the activity, the hosting activity probably routes onActivityResult back to the fragment. It may even compare against 3 itself, so I need to look at that forwarding code and point it at the same constant if it does. Keeping the old values also means the comments that still say "request code 1" or "3" stay accurate. The permission code 4 used for the camera and storage requests is outside what I'm naming here, and I'll leave it as it is.

Each fragment that uses the constants needs the Const import. The other fragments need it added as well. For this file I need to check whether the import is already present before relying on it. Every literal 1 that refers to the location permission gets replaced, including the check inside the button handler that re-verifies permission before saving the SSID and password. I also have to make sure no other screen still compares against the bare numbers.

A test should confirm three things. Granting location permission with the named code still reaches startScanWifi, and a denial still shows the toast. Returning from the location settings with GPS enabled still calls openWifi. A finished QR scan with RESULT_OK still forwards its extras to NameAGardenFragment. A simple assertion that the constants equal 1, 3 and 40 would also guard against a silent value change.